The registration service still imports the old `ms.Logger`, while the rest of the codebase is moving to the shared `logging.Logger`. It also relies on leftover Java-style access: a helper on `AuthResultHandler` for the blank-token check, and a getter-method call for the programmatic-ads flag. The file should build cleanly against the unified logger and the current Kotlin-facing response model, without changing registration behaviour.

This base registration service collects the Retrofit response. It reads the token from the `AccessToken` response header and throws `RegistrationTechFailureException` when that value is null or blank. It then builds a `User` from the body and logs them in through `authenticationManager.logUserIn`. Several things tie it to old APIs. The logger import points at `ms.Logger`, while the registration exception classes next to it are already moving to `logging.Logger`, so I point this file there too. The blank check goes through `AuthResultHandler.isNullOrBlank(token)`. Kotlin's own `isNullOrBlank()` on a nullable `String` does the same job, needs no outside helper, and also smart-casts `token` as non-null after the guard. The `User` constructor receives `value.isReceiveProgrammaticAds()` as a method call. Other code already reads the login response's `isReceiveProgrammaticAds` as a property, so I expect `RegistrationResponse` to expose it as a property now, and the call has to become property access. I should confirm that on `RegistrationResponse` itself.

Behaviour must not change. A header that is missing, empty or only whitespace should still raise `RegistrationTechFailureException` with "The Authentication Token was Null or Empty". A test should cover each of those three header cases. It should also check that a valid response produces a `User` whose programmatic-ads flag matches the response field.